In role settings, adding a privilege to a role or removing one from it seems to work in the UI, but the change never reaches the server. After a reload the role still has its old privileges. Adding and removing privileges should actually persist, so that role permissions are really what administrators set.

Today addPrivilegeToCurrentRole and its removal counterpart build a RoleWriteTask from the selected role while the role's privilege set is still unchanged. They only add or remove the privilege in the task's success handler. So the write carries the old set, the server stores what it already had, and the local set is edited afterwards. The UI looks updated until the roles are fetched again. The fix is to change role.getPrivileges() first and then start the write, so the task sends the new set. Copying the role and sending a modified copy is another option, but it adds little here, because the local object should end up changed anyway.

One consequence is that a failed write now leaves the local set already changed. I still need to check what the onFailed handler does and whether it should undo the change or reload. Reloading roles when the settings page loads helps show the server's real state again. A test should check that the role passed to the write already contains the added privilege and no longer contains the removed one.